When an admin edits a score operation, members keep earning the old point value. When an admin deletes one, the deleted operation stays in effect. The member module caches score operations, and the admin save and delete actions never clear that cache. After a save or delete, the cached score operation should match the database right away, so that point awards follow the current configuration without a restart.

In ScoreUI, the save action sets the modify time and user and calls so.update(). The delete action calls deleteAndBackup() on the matching ZCScoreOperate set. Neither tells MemberCache anything, so MemberCache.getScoreOperation keeps handing back whatever it loaded first. The fix I'll make is to evict rather than refresh. After a successful update I call MemberCache.removeScoreOperation with the ID. After a successful deleteAndBackup I loop over the deleted set and evict each ID. The next lookup then reloads from the table, or finds nothing for a deleted row. I only evict on the success branch, so a failed update leaves the cache alone. I'm not sure the add path needs anything, since a new ID has probably never been cached, but that is worth a quick check.

The LevelScoreTest case for score operations should pin this down in three steps. Right after add, it reads the operation through the cache and expects ScoreValue 5, which also primes the cache. After saving with 8, it checks the cache returns 8, next to the existing database check. After delete, it expects getScoreOperation to return null. Without the evictions, the 8 and the null would both fail, because the cache would still hold the primed entry with value 5.